The test Javadoc comments in GuideTest (and in the registry, effect and item tests) point to numbered sections of a "gaps" document, such as "gaps §3". Readers of the tests may not have that document, so the references mean little to them. Each comment should describe what the test covers on its own terms.

GuideTest's class comment says it covers the guide book, its pages and the chooser screens, then adds "gaps §2, §3, §4.3". The comment on PAGES opens with "gaps §3:", and the comment on everyButtonOpensItsPage speaks of "Every button of gaps §3". The other test classes do the same: RegistryTest cites §1, EffectTest cites §4.1 to §4.3, and ItemTest cites §5. Those section numbers only make sense beside a document that someone reading the tests may not have at hand. The plain description around each reference already says what is tested.

So I will remove only the references and keep the wording otherwise, for example "Each screen's targets by button id" and "Every button, each pressed on its page…". I will not rewrite the comments at length. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass. I should also search the rest of the test sources for any "gaps §" left over.